Several test classes each set Robolectric app-op modes (usage access, all-files access) with their own copy of the same shadow AppOpsManager setup. A few even reach into DashboardTest's helpers. I want one shared way to set these modes from any test, so the suites stay consistent and easier to read.

Right now JunkTest's demo-mode test fetches the AppOpsManager itself and calls shadowOf(appOps).setMode for OPSTR_MANAGE_EXTERNAL_STORAGE with Process.myUid() and the package name, set to MODE_IGNORED. The same block is repeated in the Info helpers, AntivirusTest's setUsage, SensorCalibrationTest and Screens.grantAccess. DashboardTest has appOp and denyUsageAccess, and PermissionsTest borrows them, which ties one test class to another. Screens is already the shared test utility, so I'm moving appOp and denyUsageAccess there as public statics that use the application context. Every caller then goes through them, and DashboardTest drops its copies.

In this file the change is one line: call Screens.appOp with the same op and mode before Screens.start. After that the android.os.Process import is unused. The test's meaning has to stay the same: the mode must still be set before the activity starts, because that is what puts the app in demo mode and makes it ask for storage.